Screens call the shared UI components with inconsistent parameter names. The toast effect, the scrollable page's content slot and the primary loading button are each spelled several ways. Align this screen with the common vocabulary (`onDisplayed`, `scrollableContent`, `text`, `enabled`) so call sites read the same everywhere.

Today this screen passes `errorMessage`, `onErrorDisplayed` and `onHideErrorMessage` to `ShowToastEffect`, and puts its body in a `content` slot. It also calls `loadingButtonPrimary` with `label` and `isEnabled`. Other screens are moving to `visible`/`onDisplayed` for the toast, `scrollableContent` for the page body, and `text` for labels. Leaving this one on the old names makes it the odd one out and probably breaks once the shared signatures settle. I could keep deprecated aliases in the components, but that would just preserve the drift. So I rename at the call site.

The mapping needs care. `onErrorDisplayed` maps cleanly to `onDisplayed`, but `onHideErrorMessage` has no obvious counterpart. Kotlin rejects the same named argument twice, so I still need to check what the second callback is called in the new `ShowToastEffect` signature. The button's enable rule stays exactly as it is: a non-empty `plateNumber` and `hasError` false. A test should confirm the screen compiles and that the button is disabled for a null or empty plate or an erroring plate. It should also confirm the technical-error callback still fires when the toast shows.